The calendar month view no longer matches the calendar listener contract and the calendar helpers it relies on, so the calendar module fails to build. The listener is now always non-null, and a date-range callback may report a missing start or end. The month view should follow that contract and the helpers' current form, so that month drawing, today marking and range reporting keep working.

Today CalendarMonthView overrides setCalendarListener with a nullable CalendarListener. Its lambda-based overload builds a listener whose onDateRangeSelected takes two non-null Calendars. It also calls setToFirstDayOfMonth(month) as a plain function and marks the current day with calendar.isToday() as a call. The interface probably now declares a non-null listener parameter and nullable range ends, and an override must match those exactly. I think nullable ends exist because a range can be partial: DateRangeCalendarManager keeps minSelectedDate and maxSelectedDate as nullable, and an end may be unset. The helpers are probably now a Calendar extension function and an isToday property. Adding wrapper shims in this file would only duplicate the helpers, so I call them in their current form.

The lambda overload must widen its onDateRangeSelected parameter to (Calendar?, Calendar?) and pass the values through unchanged. Anyone who calls it with a lambda that expects non-null dates will need a look. The stored calendarListener field can still take the non-null argument. The month is still changed in place and then cloned into currentCalendarMonth, so the order of those steps must stay the same. A test should check three things. First, a range callback with a null end reaches the lambda as null. Second, the shown month starts on day one. Third, only the current day's indicator is VISIBLE and every other day's is GONE.